Clean up the update flow in UpdateManager. The method that downloads the update APK is called downloadApk2, a numbered name that says nothing about why it exists and makes readers hunt for a first version. It should have a plain, descriptive name, with no change in behaviour.

Right now both update dialogs call the private method downloadApk2 from their click listeners. The forced-update dialog comes from AppUtils.createForceDialog and the optional one from AppUtils.createNewVersionDialog. That method resolves a cache directory through StorageDirs.getStoragePath and targets an "update.apk" file there. The trailing "2" suggests an earlier variant. I don't rely on that variant being gone: I'll search the project for any other downloadApk before renaming, so the new name doesn't clash or shadow something.

Because the method is private, the rename only touches its declaration and the two call sites in this class. I'm renaming instead of adding a forwarding wrapper, since nothing outside the class can depend on the old name. The method body stays untouched, so the download path and file name are unchanged. A test only needs to confirm that both dialogs' positive clicks still start the download. Compiling is enough to catch a missed reference.